Invoice processing crashes with a NullPointerException on a client rent line that has no product. It also crashes when the invoice line should be updated but no turnover group was resolved and a group is not obligatory. Product-less rent lines should get the turnover group configured for their line type. Lines left without a group should be handled without crashing.

In the line-type switch, case 30 (client rent) calls product.getRentTurnoverGroup() directly. Here product is null for a rent line without a product, so this throws. For other line types the class probably already resolves groups through data.getTurnoverGroupsPerLineTypes(). The natural fallback for a product-less rent line is that same per-line-type map, keyed by 30. I'll use a null-guarded ternary so that lines with a product keep their current behaviour. The map may have no entry for 30. The group then stays null and the obligation check decides what happens. I expect it to report msqTg_notdef_for_invlinetype, but that still needs a look.

The second crash is in the persistence step. When data.isUpdateInvoiceLine() is true, updateColumn is called on TURNOVERGROUP_ID. With isTurnoverGroupObligated false, the group can be null, and the getID() on it throws. I'll add a null check on the group to that condition and skip the write, rather than writing a null column. Tests should cover three cases: a product-less rent line gets the line-type group, a product-less rent line with no mapping stays null without a crash, and the update flag with a null, non-obligated group makes no update call.